FusionReactor's Kafka mixins map their RecordHeaders placeholder to a class name that does not exist in kafka-clients: the path segment is "internal", but Kafka's package is "internals". Header handling that needs that class therefore fails when it runs against a real Kafka library. This affects consumer records, Kafka Streams stamped records, producer records and the producer. We want every Kafka mixin to point at Kafka's real RecordHeaders class, so that reading, adding, copying and tracking headers (and injecting trace headers) work instead of failing, or quietly returning null, at runtime.

Each header-related `$fr$` method on the ConsumerRecord mixin carries the same three `@Mapping` entries. The first rewrites `ConsumerRecord$Proxy$1` to `org/apache/kafka/common/header/Headers`. The second rewrites `ConsumerRecord$Proxy$2` to `org/apache/kafka/common/header/internal/RecordHeaders`. The third rewrites `ConsumerRecord$Proxy$3` to `org/apache/kafka/common/header/Header`. The Headers and Header names are correct. The RecordHeaders entry is wrong, because Kafka puts that class under `org.apache.kafka.common.header.internals`, with a trailing "s". Any remapped method body that touches the `Proxy$2` placeholder therefore ends up naming a class that the Kafka class loader cannot resolve.

How the failure shows depends on the method. `$fr$getHeaderKeys` is documented to return null on any failure, so there the bad name is probably swallowed and the caller sees "no headers" rather than an error. `$fr$hasHeaders` has no try block, so a failure there reaches the caller. `$fr$copyHeaders`, `$fr$addHeader`, `$fr$getHeaders` and `$fr$getTrackedHeaders` carry the same mapping, so each could be hit if its body references the placeholder. I still need to check which bodies actually use `Proxy$2`. That does not change the fix, since the mapping has to be correct wherever it is declared.

The same typo is repeated in the StampedRecord mixin (`$fr$getHeaderKeys`, `$fr$getHeaderValue`), in the ProducerRecord mixin (`$fr$addHeader`, `$fr$removeHeader`, `$fr$injectTraceHeader`, `$fr$getTrackedHeaders`) and in the KafkaProducer mixin's mapping for `ProducerRecord$Proxy$2`. All of them have to change together, or one code path stays broken. I'll search the whole mixin tree for "header/internal/" so that no copy is missed.

I'm keeping the mapping approach and correcting the string. For HttpContext I'm dropping the mapping, because there it changes a descriptor that an interface declares. That reasoning doesn't apply to RecordHeaders. The templates refer to it through a placeholder that has to become the concrete Kafka class, probably so they can build or cast a header container, and with no mapping the placeholder would stay. I also considered pulling the repeated mapping lists into one shared constant so the name lives in one place. That is a larger refactor across files that all follow the existing inline pattern, so here I only correct the name in each annotation and leave the structure alone.

The `Headers` and `Header` mappings stay exactly as they are, and so do the placeholder names on the old side. Only the `newName` of the `Proxy$2` entries changes. Behaviour that doesn't depend on RecordHeaders should not move. That includes the null-versus-empty rules in `$fr$getTrackedHeaders`, the append order in `$fr$copyHeaders`, and the ClassCastException for a non-Header argument to `$fr$addHeader`.

A test should weave each Kafka mixin into real kafka-clients classes and check that every class name the `mappings` introduce can be loaded from that library. That check would have caught the `internal` typo directly. Beyond that, I want tests that exercise a header round trip. On the producer side, inject a trace header and read it back. On the consumer side, copy headers from one record to another and get tracked headers. These should assert real values and not null, because the swallowed failure in `$fr$getHeaderKeys` would otherwise hide a regression. A case for `$fr$hasHeaders` on a record with and without headers would also show that it no longer throws.